The dialogs raised when a scheduled playlist load ends say only "1" for their message type, in both cases: when the source has no content and when the playlist was transferred. A reader has to know the Swing numbering to see that these are information dialogs. The call sites should state the dialog type by name, and what the user sees should stay exactly the same.

In PlaylistLoadRunnable's run path, two branches call GuiUtils.showMessageDialog with loader.main and its title. One branch covers the "no content" case (MSG_TRANSFERT_SPL_AUCUN_CONTENU). The other covers the "playlist transferred" case (MSG_TRANSFERT_SPL). Both pass the bare integer 1 as the message type. That value matches JOptionPane.INFORMATION_MESSAGE, so the dialogs already look right, but the intent is hidden. I want to name the JOptionPane constant directly. That is clearer than a local constant, and the same cleanup elsewhere uses the same JOptionPane constants, including WARNING_MESSAGE, ERROR_MESSAGE and YES_OPTION.

The value stays numerically identical, so behaviour does not change. The conditions on window, scheduled, isSending, contents, flagV and source stay as they are. The only other edit is importing javax.swing.JOptionPane next to the existing SwingUtilities import. There is no real logic to test. At most, a check could confirm that both branches still produce an information-type dialog with the formatted message and the main window's title.